The null checks in ObjLogoSticker, on its constructor arguments and on the setters for stickerName and stickerpath, go through a helper class, AnalyticsLogger, whose name says it is for analytics. That is confusing, and it ties a plain data class to an app helper. Other classes do the same. These checks should use the standard Kotlin runtime's parameter null check instead, and the behaviour should stay the same.

Right now ObjLogoSticker calls AnalyticsLogger.checkNotNullParameter on stickerpath and stickerName in the constructor, before any field is set. The two setters make the same call with the "<set-?>" label. The checks do the job, but the class name hides what they are. Other classes use the same helper, sometimes under the name checkParameterNotNull, so the same check has two spellings. Kotlin's kotlin.jvm.internal.Intrinsics.checkNotNullParameter does exactly this job. Using it names the intent and lets this data class stop depending on the app.reflect package.

I swap the import and point each call at Intrinsics, keeping the parameter-name strings exactly as they are so any failure message names the same argument. The order stays the same too: check first, then assign. The flags isSelected and isUnlocked are primitives and need no check. The same swap goes into the listeners, views, adapters and layout managers, including the checkParameterNotNull call sites. I still need to see whether anything else uses AnalyticsLogger before it can be removed. A test should check that passing null for either string, to the constructor or to a setter, still throws, and that the error message names the same parameter.